When a background task fails with an exception whose message is null, the task's own error logging crashes, so the failure is never reported to the task's error callback. Logging must tolerate a missing message and still let the error reach the callback.

In AbsFmAsyncTask, the catch block for general exceptions calls Log.e("TASK", ex.getMessage()), and onPostExecute calls Log.i("TASK-ERROR", throwable.getMessage()) before deciding how to dispatch. Many exceptions, a NullPointerException for example, carry no message. Android's Log methods probably reject a null message with their own NullPointerException. If so, in the background catch block that escapes the catch and throwable is never set. In onPostExecute it would throw on the UI thread before onTaskException is reached. Either way, the error handling fails at the point where it is most needed.

I'll wrap both messages in String.valueOf. A null message then logs as the text "null", and everything after it runs unchanged. I prefer this to adding an explicit null check, because it keeps each call to one line. I could log the throwable itself, but that would change what the log shows, and that goes beyond this fix. A test should throw a message-less exception from the task body and confirm that onTaskException or the non-Fm error path still receives it.